When a technician types a value into one of the order's free fields on the work order edit screen, such as field 1 "Access code", and then goes back, the value should be kept on the edited order. A test should guard this so typed free-field input is not silently lost.

The WorkOrderJobsTest edit test currently checks that the error code and error description are loaded into the edit fragment, but nothing exercises the order's free fields there. The workflow free-fields step is getting a matching check, where typing into val_value_1 must end up in MainActivity.edit.freeFields.val_value_1. The edit screen should behave the same way. Back navigation is the risky path. If the value only reaches the model on an explicit save or a focus change, leaving with the back button would drop it.

I extend the existing test instead of writing a new one, because the edit fragment is already open and loaded at that point. I set "Gate 4711" on R.id.val_value_1, call mpa.onBackPressed(), and assert that MainActivity.edit.freeFields.val_value_1 equals it. The assertion has to read the shared edit model, not the view, so it proves the text was copied out before the fragment goes away. If this fails, I still need to check how the edit fragment writes free fields back to the model.